MainActivity still relies on the app's own lazy-holder, lazy-mode and list-builder types, while the shared helpers it calls now work with standard Kotlin lazies and thread-safety modes. The mismatch leaves the activity out of step with those helpers and with the other screens being moved to the standard types. The activity should use the standard lazy and thread-safety-mode types and ordinary Java lists, with no change in behaviour. Koin lookups should stay synchronized, view models unsynchronized, and the popup tasks should still be added and shown in the same order.

Right now MainActivity declares adScheduler as an AdScheduler and koinService, mainViewModel and userViewModel as LazyHolder. The constructor passes LazyMode.SYNCHRONIZED or LazyMode.NONE to f_2.F and builds the scheduler with f_2.G. f_2 is becoming a Kotlin object whose F takes a LazyThreadSafetyMode and returns a kotlin Lazy, and whose G also returns a Lazy. So the field types and mode constants no longer line up with what these calls take and return. The popup setup builds its task list in a ListBuilder and assigns the result of e_2.h back to a ListBuilder, which probably won't fit either once the helpers deal in plain lists.

I'll switch all four fields to kotlin.Lazy and use LazyThreadSafetyMode.SYNCHRONIZED and NONE in place of the old modes. The popup tasks will go into an ArrayList, and the built result will be held as a List. I could instead keep the in-house holders and wrap each standard Lazy in one. That would leave two lazy abstractions side by side and add a conversion at every call site. PrivacyPolicyDialog and MainTabListener are moving to kotlin.Lazy in the same way, so following them keeps the project on one type. adScheduler had its own type before, but since f_2.G now hands back a plain Lazy, it can share the field type with the others.

Behaviour has to stay as it is. The synchronized mode still goes to the first F call and NONE to the two view-model resolvers. The first F result is still created and never stored, as the comment says, and I leave that alone. The order in which popup tasks are added, including the VIP branch, stays the same. A few things still need checking. I need to confirm what e_2.h returns and that PopupChain accepts a List. Any other lazy fields in this class, such as tabSwitchViewModel, which MainTabListener reads as a Lazy, need the same type. Remaining uses of the old lazy and collect packages elsewhere also need a look.

A test should check that mainViewModel and userViewModel each resolve to the same instance on repeated getValue calls. It should check that the Koin-backed lazy still uses synchronized initialisation. It should also check that the popup chain receives the tasks in insertion order and shows only the first one whose shouldShow is true, leaving current null when none qualifies.